SetLongStep, the step that stores a number under the queue owner key of the preferences, is written against types and methods with unclear short names (e5.i_2, m5.e_2, c5.c_2, h2.b_2, Y4.A_2, and methods f, o, r, d). It is hard to read, and it does not plainly fit the Kotlin coroutine and DataStore preferences APIs it is meant to work with. It should be expressed in terms of the standard coroutine and DataStore types while behaving exactly as it does now: the number is stored as a Long under kuyrukSahibiKey and replaces any earlier value.

Right now SetLongStep extends e5.i_2 and implements m5.e_2. Its f method casts the first argument to h2.b_2. It then calls o with the continuation and the preferences to get a fresh copy, runs that copy's r with the unit value Y4.A_2.a, and returns that unit. The r method calls Y4.a_2.e on its input and then calls d on the preferences with kuyrukSahibiKey and a boxed Long. The shape is clearly a two-argument suspend lambda: an arity of 2 goes to super, there is a copy factory, and there is a body method. So I want to say that directly, using SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutablePreferences.set.

The one place to be careful is the factory. The current o takes the continuation first and the value second, but SuspendLambda.create takes the value first and the continuation second. I have to swap both the override's parameters and the call inside invoke. The copy-per-call behaviour must stay as it is, so the receiving instance's value is never touched. The constructor already calls super before assigning its fields, so it needs only the parameter type change. Renaming f, o and r to invoke, create and invokeSuspend is what makes them real overrides of the library methods, not just parallel names. SetStringStep, SetFlagStep, NotifyFlagLambda and NotifyTripLambda follow the same pattern and get the same treatment. Two of those also assign fields before super, and that order has to be fixed there.

A test should call invoke with a MutablePreferences and a continuation. It should then check three things: a Long equal to number sits under kuyrukSahibiKey, any earlier value has been replaced, and the return value is Unit.INSTANCE. It should also check that invokeSuspend rethrows when it is handed a failure result.